The competition list screen still gets its dialog background colour through an odd, unclear holder, yh.c_2.color_bg_app, while related screens reference colours through several older holders. All colour references should come from the one shared resources package. That keeps lookups consistent and easier to follow.

Right now ActivityCompetitionList calls getCompatColor with yh.c_2.color_bg_app in two places. Both set the background passed to .n(...) on the qe.e_2.a_2 dialog builder: once for DialogSearch and once for DialogCompetitionFilter. Other screens are moving off resources.ColorIds and resources.ColorResources onto app.resources2.ColorRes, and layouts onto app.resources2.LayoutRes. This screen should point at the same holder so that color_bg_app resolves from a single place. I'll use the fully qualified app.resources2.ColorRes.color_bg_app inline rather than add an import. That keeps the edit to these two call sites and avoids any clash with the other qualified names in the file.

This only works if ColorRes really exposes color_bg_app. ScheduleDetailActivity already uses ColorRes.color_bg_app, so it probably does. It should map to the same colour the old holder gave, which I still need to check, so the dialogs don't change how they look. The dialog behaviour itself stays as it is. I also still need to search the rest of this file and the module for leftover yh.c_2 references. A test, or at least a build plus a visual check, should confirm that both the search and filter dialogs still open with the app background colour.